The settings-saving helper in IMPUtil and the recursive flag check over media groups still call the old storage and group APIs, StorageLocations and getGroups. With those gone, the utility class no longer builds. Settings should still be written to the first storage root, and the flag check should still walk nested media groups.

Today the settings writer takes the first entry of StorageLocations.getInstance().getRoots(0) and writes rtsetting.ser there, overwriting any existing file. The storage lookup now lives in StorageLocator, in the unnamed package. It has getRoots(int type), which collects the matching folders on every volume with the primary volume's first. So I switch the call to StorageLocator and add the import. The cast to File and the next() call on the iterator stay. With no roots, next() still throws NoSuchElementException, which the existing catch logs, and no file is written. I also update the comment to name the new class.

In hasFlagsRecursive, the loop over a MediaItemGroup's children needs to use getSubGroups instead of getGroups, probably because the group API was renamed. Other callers of getGroups and StorageLocations in the project still need checking. A test should confirm that settings land under the first root, and that a flag missing in a nested subgroup makes the recursive check return false.